The VIP channel fragment holds a compile-time class reference to the VIP membership screen only so it can open it from an OPEN event. The fragment's code should stop depending on that activity's class directly, while tapping "open VIP" still opens the same screen for signed-in users.

Today the OPEN branch in VipChannelFragment builds an explicit intent from UserVIPActivity::class.java, which is why the fragment imports com.velverel.app.ui.vip.UserVIPActivity. That import ties the fragment to the VIP activity at compile time, even though it never uses anything else from that class. My plan is to keep the explicit intent but address the activity by its fully qualified name through Intent().setClassName(context, ...), and then drop the import. The rest of the OPEN branch, including the signed-in check described in the comment, stays as it is. I prefer this over an implicit action or a new navigation abstraction because it changes nothing about which component is launched.

The catch is that a string name is not checked by the compiler. If UserVIPActivity is ever renamed or moved, this will only fail at runtime with ActivityNotFoundException. Its package also has to stay the one that setClassName resolves against. The other changes going in alongside this one probably relate to the same decoupling and still need a look to confirm. A test should fire an OPEN event for a signed-in user and assert that the started intent's component names that activity class, and that a signed-out user goes to login instead.